In BleLiveData, startLooper calls the shared coroutine helpers a() and e(), whose names say nothing about what they return. The library now gives them readable names. Move this file's calls over so it matches the rest of the app and the looper launch is easy to follow.

Right now startLooper launches on a(). It builds its context from EmptyCoroutineContext and adds e() when that context has no CoroutineExceptionHandler and e() is not null. The two single-letter imports are the only cryptic part. From how the other call sites use them, a() is probably the default scope and e() the global exception handler. The library now exposes them as defaultScope and defaultExceptionHandler. Other files in the same sweep move to those names, for example AppStart, SplashUtils, BleLooper and RestoreRidingDialogCallback.

I am only changing the two imports and the call sites, not the logic. I could factor the "add the default handler if none is present" check into a helper, since several files repeat it. That is a separate change, so I am keeping this one a pure rename, and behaviour should stay the same. The leftover single-letter helpers such as b() and c() in other files still need a look. There is nothing new to test here. A compile check plus the existing BLE looper start path is enough to show the looper still launches with the default handler attached.